When a word list's detail model is turned into a list model, the list model always comes out marked as not owned, even when the user owns the list. Screens built from that result can then treat the user's own lists as someone else's. The owned flag should carry over.

mapToWordListListModel in WordListDetailModel builds a WordListListModel from positional arguments. Those are id, name, info, createdAt, color, image, the image size, parentWordListId, both languages, level, liked, the word count, the known-word count, author and shareUrl. owned is not among them. In the detail model it is a var defaulting to false, and it is probably declared the same way on WordListListModel outside its constructor. So every mapped list model keeps that default, whatever the detail model says, and the owner's lists lose their owned state.

I can't add owned to the positional call because it isn't a constructor parameter there. Changing the list model's constructor would affect every caller and the JSON parsing, so I'd rather set the flag after construction with also { it.owned = owned }. I'll extend the KDoc to say why it's copied afterwards. A test should map a detail model with owned = true and check the result is owned. It should also check that a false value stays false and that the two counts still come out right.